The HiveNotLikeUDF "not like" function ignores the value passed as its second argument. It always tests the column against one fixed hard-coded phrase. It should report whether the column lacks the caller's given text, so the UDF works for any phrase and not just that one.

Right now `evaluate(col, likeValue)` never reads `likeValue`. It runs `col.matches` with a negative-lookahead regex that has the phrase "已废弃岗,请勿选择" baked in. It returns 1 when that phrase is absent and 0 when it is present. A call like `evaluate("岗位A", "岗位")` therefore returns 1, even though "岗位" clearly appears in the column. The fix is to build the lookahead from `likeValue`. I wrap it in `Pattern.quote` so that characters such as `.`, `(` or `*` in the user's phrase match literally and don't break or change the regex. The overall shape `^(?!.*(...)).*$` and the 1/0 return stay the same, and a null col still throws, as the comment says.

Tests should keep the two existing cases for the old phrase. They should add one where a different phrase is present, which must return 0, and one where the old phrase is in the column but the requested one is not, which must return 1. One edge case I'm aware of is that `.` in the regex doesn't cross newlines, so multi-line columns may behave oddly.